The public wrapper classes get the identifier for each API call from the core system under different names. The Twitter wrapper and the guild union chat wrapper call a method simply named o(), while the serial code, gacha, BBS, chat and guild chat wrappers call nextCallId(). Every wrapper does the same thing: take the next identifier, build the returned call context from it, and pass it to the result callback. They should all go through one clearly named accessor. That makes the shared identifier source obvious to readers and keeps future wrappers from picking yet another variant.

Every public method in SakashoTwitter follows the same pattern. It gets an int callId from jp.obtarel.sakasho.core.SakashoSystem, wraps it in a new SakashoAPICallContext, and passes the same callId into an ApiResultCallback together with the caller's success and error handlers. The methods covered are callCreatePlayerFromTwitterAfterOauthWithCallback, callLinkWithTwitterAfterOauthWithCallback, getAuthenticateUrl, getTwitterLinkageStatus, linkWithTwitter and unlinkTwitter. Each then hands that callback to a TwitterLinkage method and returns the context. In this class the identifier comes from SakashoSystem.o(), whose name says nothing about what it returns. A comment in the first method even notes that the id in the returned context matches the one given to the callback, "as in the other classes."

Those other classes do not agree on where the id comes from. SakashoStrawGuildUnionChat also calls o(). SakashoSerialCode, SakashoStrawGachaStepUpLot, SakashoStrawBbs, SakashoStrawChat and SakashoStrawGuildChat call nextCallId(). Two names for what should be one source make readers wonder whether there are two counters. They also let new wrappers copy whichever style they see first.

I am settling every wrapper on a single name, nextSequence(). I could standardise on nextCallId(), since more wrappers already use it. But I would rather pick one neutral name and move everything to it in one pass than treat either existing variant as the right one. Keeping o() is out because it is unclear. Whether o() and nextCallId() read the same counter today still needs a look in the core SakashoSystem. If they are separate counters, merging them changes which ids get handed out, and I need to make sure no caller depends on two independent sequences. Either way, the core class has to expose nextSequence(). I also need to decide whether the old names stay as delegating methods or go away, which depends on whether anything outside these wrappers calls them. That also still needs checking.

Within this file the only change is the source of callId. The context construction, the ApiResultCallback wiring and the TwitterLinkage calls stay the same. That includes reportFailure and reportUnsupported for the two "after OAuth" methods, and the pass-through of newAccount and streaming. The important invariant is the one the comment states: the context's id and the callback's id must be the same value. They are, because both come from the single local callId. I will apply the same substitution to the guild union chat wrapper and to the nextCallId() users, and search the remaining wrappers for any other caller of either old name.

A test should call several wrapper methods across different classes, for example a Twitter method followed by a chat method. It should check that each returned SakashoAPICallContext carries a distinct id and that the ids come from one shared sequence. It should also check that the id delivered to the success or error handler equals the id in the context returned by that call. For the Twitter methods that report failure or "unsupported" right away, it is worth confirming that the error callback still receives the matching id.